Incremental sync of charging locations in SubscriptionRepository is using the wrong request shape. fetchPage still takes a site code, page index and row count. The remote locations API now pages by a "last updated since" date, a limit and an offset. Sync should fetch only locations changed since a given point and page through them by offset, so large syncs stay correct.

Right now `fetchPage(siteCode, page, rows)` forwards those three values to `remoteApi.fetchLocationsPage` and stream-parses the downloaded file with Jackson. The file yields a list of `ZalriVanSearchResultDTO` and a total count. The endpoint probably expects a since-date, a limit and an offset now, which is how `FuelPriceRepository` calls the same-named method (`since`, `limit`, `offset`). That means the site-code and page arguments no longer match what the API means. I'll change the signature to `fetchPage(lastUpdatedSince, limit, offset)` and pass them through in that order. I'll also update the KDoc params so they describe the new meaning. The parsing stays as it is.

The other repository had `limit = page` and `offset = pageSize` crossed. The order here is easy to get wrong in the same way, so I'll keep the names aligned end to end. Every caller of `fetchPage` still needs a look. Each one has to compute the offset as an item index and not a page number, and supply a real date string. The loop that stops on the total count should also be checked.

A test should mock `remoteApi` and assert it receives the date, limit and offset unswapped. It should also check that paging advances the offset by the limit until the total is reached.